Inside the constructor of the inner view that wraps the Inneractive banner, a local variable is named with the `m` prefix (`mOptionalParams`). That prefix means "member field" everywhere else, for example `mUnitId`, so the local reads like a field. It should follow the naming convention for locals, with no change in behaviour.

In the constructor, `mUnitId` is assigned from `adUnitId`, and the comment says `getUnitId()` returns it, so it is a real field. Right below it, a `Hashtable<InneractiveAd.IaOptionalParams, String>` is declared as a local but also named `mOptionalParams`. It gets the `Key_Alignment` entry set to `IaAdAlignment.CENTER` and is then handed to the `InneractiveAd` constructor along with the unit id, `IaAdType.Banner`, `refreshInterval` and the listener. Having one `m`-prefixed field and one `m`-prefixed local side by side misleads readers about what lives on the object.

The fix is to rename the local to `optionalParams` at its declaration, at the `put` call and where it is passed to the banner. I considered promoting it to a real field so the name would be accurate, but nothing uses it after construction, so that would only add state. The variable is local to this constructor, so nothing else needs to change. No new test is needed: behaviour is unchanged, and the compiler catches any use of the old name I miss.